Payment-type checks across the payment screens compare against bare integers: 1 for the Belveren account, 2 for credit card and 3 for account link. Readers have to guess what each number means, and a typo or a future renumbering would break the checks silently. Express these comparisons through the shared payment-type definition so the meaning is explicit, while keeping button-enable behaviour exactly as it is today.

In OnlinePaymentPresenter, the button-state logic tests `mModel.paymentType.get() == 1`. When the type is 1 and an amount is entered, it compares needCost against accountCash and chooses between setBtnEnableFalse_noMoney and setBtnEnableTrue. The next branch handles every other type that has a positive trade amount, unless isDisable is 1. The comment above this block already describes type 1 as the account-cash case, so the number carries meaning the code never states. I plan to compare against `PaymentType.PP_ACCOUNT.type` from the core res.model package and add the import. I am not switching the model field to the enum, because paymentType is an observable Int set from parsed hint text elsewhere, and changing it would spread well beyond this cleanup.

This only stays a pure rename if PP_ACCOUNT's `type` really equals 1. I should confirm that, and likewise that CREDIT_CARD is 2 and ACL is 3, because the same replacement has to go into the other presenters, the adapter presenter, the method-select activity and the preferences callback. A test should check that with type 1, an amount above accountCash still gives the no-money state, and that any non-1 type with a positive amount still enables the button.